Two tests in the older-car screens test class open the older car list (the ui.activity variant of MyCarListActivity) with the same block of setup: seed the plates, build and set up the activity with a hand-made Intent, and wait until its cars arrive. The block is copied word for word, with the car count hard-coded to one. I'd like that setup to live in one place, the way the xiu car list already has its own shared setup. New older-car tests can then open the list over any number of plates without copying the boilerplate and without getting the expected count wrong.

Today theOlderCarListOpensTheBrandsAndATappedBrandsSeries and theOlderCarListClosesThePullHeaderOnceTheCarsArrive each call seed("沪A12345"). Each then builds com.seltalio.dpt.ui.activity.MyCarListActivity through Robolectric with an Intent aimed at that class, calls setup().get(), and waits on "the cars" until list.usercar.size() == 1. The class already has xiuCarList(String... plates) for the other MyCarListActivity, which seeds the plates, builds the activity and returns once the list shows them. The older list has no matching helper, which is why the block is duplicated.

I'll add a private helper next to xiuCarList that takes the same varargs of plates. It seeds them, builds the older activity the same way, waits until usercar.size() equals plates.length, and returns the activity. Waiting on plates.length instead of a literal 1 is the one real change in behaviour. It keeps the wait correct when a caller passes several plates, and it matches the spirit of the xiu helper. I'll keep the fully qualified class name, because the test class clearly imports the other MyCarListActivity unqualified, so the two names would clash. A single helper that takes the activity class as a parameter would save little. The two activities expose their cars differently (usercar versus a RecyclerView), so a shared wait condition doesn't fit.

One oddity needs care. The Javadoc "The xiu car list over the given plates, once it shows them." sits right before the spot where I'm inserting. If I put the new method straight after it, two doc comments stack up and the xiu comment ends up on the wrong method. I should place the new doc and method above that comment, or move it down, and check the result. Both tests keep their assertions unchanged, so they still cover the behaviour: the first plate is 沪A12345, the brand step opens, and the pull header closes once the cars arrive.